The sign-up test asserts on the server's copy of the user's profile as soon as the app reaches the main screen. The device's location reaches the server in the background, after the sign-up step has already moved on, so the test can read stale data and fail intermittently. The test should wait for the location to arrive before it checks the profile.

Right now the sign-up test closes the offer, waits for MainActivity, and immediately fetches the own profile through own() to check gender and likeGenders. But the location upload is fire-and-forget and lands after the step has advanced. Any later check on what the server stores races that upload. The sibling tests had the same kind of bug with fixed host.run delays, and there I am replacing sleeps with host.runUntil on a real condition. I want the same here, not a bigger fixed pause.

I'll add a small latitude() helper that reads own() and returns the stored lat, or NaN when the field is absent or JSON null. A NaN never satisfies the tolerance comparison, so the wait simply keeps polling. own() throws checked exceptions, so the helper wraps them in IllegalStateException to fit inside the lambda. I'll wait up to 10000 ms until the latitude is within 0.01 of 40.7128, the fix the test supplies, and assert that the wait succeeded. Then the existing profile assertions run as before.